The camera setup code in the number-plate search view works with the camera's supported-modes lists as raw, untyped collections. It casts every element back to String, Integer or Camera.Size by hand, and it checks the flash mode against a bare "auto" literal. The compiler raises raw-type and unchecked warnings across these methods, and a mistaken cast would only show up at runtime. I want this camera configuration code to compile cleanly with proper element types and to use the framework's named flash-mode value. Its behaviour on devices must stay exactly as it is now.

Each camera helper in this view follows the same pattern. It fetches Camera.Parameters, asks for a supported list, returns early if that list is null, then walks it with a raw Iterator and casts each element. setPreviewFormat unboxes with ((Integer) next()).intValue(). setPreviewSize casts to Camera.Size, both for get(0) and inside the loop that keeps the widest size. setSceneMode, setWhiteBalance and setFocusMode cast to String before calling equals. Near line 362, the preview setup reads getSupportedFlashModes into a raw List and calls setFlashMode("auto") only when that literal is present. The comment above it explains the guard: a mode the camera doesn't list would make it reject the whole parameter set.

The only real problem is the typing. The Camera.Parameters getters already return parameterized lists: List<String> for the mode lists, List<Integer> for preview formats and List<Camera.Size> for preview sizes. Storing them in raw variables throws that information away. That forces the manual casts, and it produces raw-type warnings that bury any warnings that matter.

I will give each local its element type and parameterize the iterators to match, which makes the casts unnecessary. I considered rewriting the loops as enhanced for-loops, or replacing the scan with supportedFocusModes.contains(focusMode). Those are tidier, but the contains rewrite changes the control flow. In particular, the current loops call setParameters again for every matching entry, and I want this to be a pure typing change with no behavioural side effects. So the explicit iterator loops stay. For the flash mode I will use Camera.Parameters.FLASH_MODE_AUTO, which is the string "auto", in both the contains check and the setFlashMode call, so the guard still compares the same value it sets.

The edge cases need checking. The null guards stay in place, and they matter because several of these getters can return null on some devices. In setPreviewFormat, assigning the Integer from next() to an int auto-unboxes it, just as the explicit intValue() did. A null element would throw either way, so nothing changes there. setPreviewSize still calls get(0) without checking for an empty list. That is existing behaviour that I leave alone. The widest-size comparison is the same strict greater-than. The trailing whitespace after setFlashMode is harmless.

No other file needs to change, because nothing outside these methods sees the local variable types. I should still run a compile to confirm that the raw-type warnings are gone from these methods and that no unchecked conversion remains. I should also check that Camera is imported in a way that lets Camera.Parameters.FLASH_MODE_AUTO resolve. It probably is, since Camera.Parameters is already used unqualified here.

These methods talk directly to android.hardware.Camera, so any test probably needs a mocked Camera or a device. A test should confirm three things. First, setFocusMode, setSceneMode and setWhiteBalance apply a mode only when it appears in the supported list and leave the parameters untouched otherwise. Second, setPreviewFormat applies only a listed format. Third, the preview setup sets the flash mode to auto only when the device lists it, and leaves the flash mode untouched when the list is null or lacks auto.